Saving a captured photo is unreliable when things go wrong. If decoding the capture runs out of memory, the app crashes instead of reporting that no file was saved. If writing the re-saved JPEG fails, the failure is sometimes still reported as a good file. When the capture has no metadata, re-tagging can crash. When metadata is copied, every photo is labelled as 200×200, and the longitude reference is copied based on whether the latitude reference exists. Every failure should show up as a null file, and the saved metadata should match the capture.

Right now the save task decodes the raw bytes with BitmapFactory.decodeByteArray inside a handler that catches only Exception. A decode that runs out of memory raises an OutOfMemoryError, which gets past that handler, so the task dies instead of reaching the code that reports a null file. The comment already promises that a failed decode gives a null file, so I want the same handler to take OutOfMemoryError too. I don't want a separate branch for it, because the outcome should be identical: bitmap becomes null.

The write of the transformed bitmap has several gaps. When flush or close throws an IOException, the stack trace is printed but rewritten stays true, so a half-written file is reported as a success and then re-tagged. I need that handler to set rewritten to false. The stream is also only closed on the success path, so I want a guarded close in the finally block next to the recycle. Closing a FileOutputStream that is already closed does no harm, so the extra close on the success path is fine. The out-of-memory fallback has the same problem. A flush failure there is swallowed without clearing rewritten, and close sits inside that same small try. I want a flush failure to clear rewritten, and I want close moved out so that a close failure reaches the outer Exception handler, which already sets rewritten to false.

The re-tagging step reads every attribute from exif without checking it first. Adding the null check suggests exif can be null when the raw capture's tags can't be read. In that case the first exif.getAttribute call throws a NullPointerException, and the IOException handler around the block won't catch it. I'll make the re-tagging depend on both rewritten and exif being non-null. That means the final else can no longer be a plain else. A file that was rewritten but has no source tags is still a valid image and should be reported. So outputFile is set to null only when rewritten is false, and the comment will say that such a file keeps no tags.

Inside the tag copy there are two plain mistakes. The check before copying TAG_GPS_LONGITUDE_REF tests TAG_GPS_LATITUDE_REF, so the longitude reference is written as null when only the latitude reference exists, and skipped when only the longitude reference exists. The check should test the tag it copies. Also, TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH are always set to "200", whatever the real size. I'll copy them from the capture the same way as the other tags, each only when present, so no made-up value gets written.

Other code has the same kind of problem. The preview frame handler never closes its output stream and reports the file even when the write fails. It should close the stream, catch IOException broadly, and null out the file. The camera activity's no-camera branch also needs to return after finish(). Those go alongside this work, but they don't change the save task's logic.

Tests should cover these cases. A decode that throws OutOfMemoryError gives a null file and no crash. A failing flush or close on either write path gives a null file. A capture with no readable tags still produces a file. When the capture has only a latitude reference, no longitude reference gets written, and when it has only a longitude reference, it is copied. Image length and width in the saved file equal the capture's values, not "200".